The shared test base class only knows how to answer a runtime permission request by granting everything that was asked. Any test that needs a partial answer, such as the travel-info hotel map where only the approximate location is allowed, has to rebuild the whole permission result by hand, with raw -1/0 codes, and reach into the base class's extra names. Tests that check a toast message each repeat the same poll-the-looper boilerplate. I want both of these scenarios to be expressible in one line from any test. That keeps tests short, consistent and harder to get subtly wrong.

Today `grantAsked(Activity)` takes the next activity the test activity started for a result. It reads the requested names from the `PERMISSION_NAMES` extra, grants all of them on the shadow application, and feeds back a result whose `PERMISSION_RESULTS` array is `new int[names.length]`. That array is all zeros, so it means all granted. The travel-info hotel test needs fine location denied and coarse granted. Because the helper can't express that, the test repeats the whole sequence itself with a literal `{-1, 0}`. That literal silently depends on the order in which the fragment lists the two permissions.

I'll give `grantAsked` a varargs parameter of permissions to grant. When none are passed, everything asked is granted, so existing callers keep working unchanged. I'll build the results array from the names actually requested. Each entry becomes `PERMISSION_GRANTED` if the name is in the granted list and `PERMISSION_DENIED` otherwise. That removes the order dependence and the magic numbers. Only the granted ones are passed to `grantPermissions`, so `checkSelfPermission` in the code under test agrees with the result it receives. I could have added a separate "deny" helper or a helper that takes an int array. A list of permissions to allow reads closest to how the tests describe the scenario, though.

One edge case is a permission passed in `only` that wasn't actually requested. It still gets granted on the application but doesn't appear in the results array. That's acceptable for a test helper. The helper keeps calling `idle()` after delivering the result, so the fragment's callback runs before the test continues. Once no test needs the extra keys directly, the two constants can become private.

For toasts, both the settings-save test and the weather no-network test poll with `waitUntil` for `ShadowToast.getLatestToast()` to be non-null and then read the text. I'll move that into a static helper on the base class that waits and then returns `getTextOfLatestToast()`. The callers then assert on the returned string. They can drop their `ShadowToast` imports, and probably their `Callable` imports too if nothing else uses them, though that still needs a look.

The tests that pin this down are the callers themselves. The hotel map test must still place its pin when only coarse location is granted. That shows the denied fine permission arrives as denied and the fragment falls back correctly. Every existing `grantAsked(activity)` call must behave as before. The settings and weather tests must still see their exact messages.